The batch session factory, like many factories and providers across the app, refers to `Factory` and `Provider` through stray packages (`crypto.Factory`, `inject.Provider`) rather than the ones the dependency-injection setup actually expects. This leaves the wiring inconsistent and liable to not compile or bind correctly. It should use the standard Dagger `Factory` and `javax.inject.Provider` types, matching the rest of the codebase.

Right now `SessionProviderFactory` imports `Factory` from `crypto` and declares its four provider fields, its constructor and its static `create` method with fully qualified `inject.Provider`. Its job stays the same: it holds parent, data, handler and config providers and, per its doc comment, builds a fresh AppDependencies on every get. The problem is only the types. Other factories in the upload, download and naming packages are being moved to `dagger.internal.Factory` and `javax.inject.Provider`, so this class has to follow. Otherwise its signature won't match what callers pass in.

I'll swap the import to `dagger.internal.Factory` and change every `inject.Provider` to `javax.inject.Provider`. I'll keep the fully qualified form rather than adding an import, which keeps the edit small and matches how `FactoryProvider` and the naming providers are handled. The field, constructor and `create` logic stay as they are. Whatever calls `create` probably needs its argument types checked. A test should confirm that the class compiles against the Dagger types and that each get still returns a new instance.